Activities call the base class and file-cache helpers under many different names: initView versus initViews, and save, saveString, writeCache or saveToFile for writing, with delete, deleteCache or clearCache for removing. This makes the code hard to follow and easy to misuse. Each operation should have one consistent name that every activity uses, including DesignerInfoActivity.

DesignerInfoActivity overrides initView from BaseActivity. When a picture is tapped, it writes the full pictureCase picList as JSON through FileUtils.save under uuid and sets picListCached. In onDestroy, only when picListCached is set, it calls FileUtils.delete with MyApp.getAppContext() and that uuid. Other activities do the same job with saveString, writeCache, saveToFile, clearCache or deleteCache, so each caller has a different idea of the cache API. I am settling on initViews, saveCache and removeCache across the activities and making this file match. The alternative, keeping aliases in FileUtils, would leave the inconsistency in place.

The behavior has to stay the same. The JSON still goes through the NBSGsonInstrumentation branch, the key is still uuid, and the delete still happens only when picListCached is true. The other call sites need the same renames, and the BaseActivity and FileUtils declarations probably still need a look to be sure they match. A test should confirm that saving and then removing by uuid leaves no file behind, and that destroying the activity without a save removes nothing.